When a caller updates or queries a single download through that download's own URI and also passes a selection, the provider ignores the ID in the URI. The operation can then touch every download that matches the selection. Operations on a row's URI should only ever affect that row, with any extra selection narrowing it further.

In the DOWNLOAD_ID branch of the URI resolution, the ID from the URI (via DBContract.DownloadEntry.getDownloadId) is used only as a fallback. The `_ID=?` clause is set only when uriArgs.where is null. The ID argument is set only when uriArgs.args is null. So a caller who passes "internalId=?" with its own args gets a plain selection over the whole downloads table, and the URI's ID is dropped. If only one of where or args is supplied, the placeholders and values can also fall out of step.

I will always combine the two. DatabaseUtils.concatenateWhere ANDs the caller's clause with `_ID=?`, and DatabaseUtils.appendSelectionArgs puts the ID after the caller's args. That keeps the placeholders in order, and both helpers handle null or empty input. Other ID-style branches probably still need a look for the same fallback pattern.

A test should update the URI of a nonexistent row "999" with a selection that matches a real issue, and expect 0 rows changed.